The link-push test only checks that a web link push passes its URL to the push web view screen. It never checks that the screen actually loads that page. I want the test to confirm that the page at the pushed path really loads in the WebView.

Right now aLinkPushOpensOnlyWebLinks opens the main activity with an uppercase "HTTPS://" link. It then asserts only that the started PushWebViewActivity intent carries the same string in its "url" extra. That proves the routing. It says nothing about what PushWebViewActivity does with the extra. A regression in how that activity builds or loads the URL would go unnoticed.

I keep the existing extra assertion and capture the started intent. I give the link a real-looking path, /help/index.html, so the path is something to check. Then I build PushWebViewActivity from that intent with Robolectric, find R.id.webView, and read the shadow's last loaded URL. I expect it to equal server.url() plus the same path. The test should pin down that the path survives intact while the host resolves to the test server, which probably depends on how the test setup configures the mall host. Only the test file needs to change. The rest of the test, which checks the non-web link bundle, stays as it is.